On the detail screen of a product from a nearby shop, the 加入购物车 and 加入常购 buttons do nothing today. A user who has picked a unit and a count there cannot put the product in the cart or save it to 常购, and has to go back to the shop's goods list. Tapping 加入购物车 should add the chosen unit and count to the cart. Tapping 加入常购 should add the product to the user's 常购. Both should answer the way the shop list already does: a toast on success, and the usual dialogs for a network failure, an expired login or a server error. A cart add should also let the rest of the app know the cart has changed.

Today the click handler in NearbyProductDetailActivity handles only the count controls, which update the total from the selected unit's price, and the unit field, which opens mUnitsDlg. Taps on btn_add_to_cart and btn_add_to_mine reach the handler and fall through with no effect. The screen already holds what both requests need. mProduct carries pid, deptId and dpid. mUnitsDlg holds the chosen Units, which has a unit, a priceno and a price. mEtCount holds the count as text.

I am adding two branches to the same if-else chain. The cart branch takes the selected Units from mUnitsDlg and passes the product, count, unit, priceno, price, deptId and dpid to CartController.reqAddCart. The 常购 branch wraps the product in a single ReqAddProductItem inside a list and calls ProductController.reqAddMyProduct. Both show the loading dialog first. Their responses differ in only one way: a successful cart add must post a CartEvent so listeners can refresh. So I am writing one inner SimpleCallback class with a boolean flag rather than two nearly identical anonymous callbacks. It handles the answer as NearbyProductListAdapter probably does. It hides the loading dialog. A null result shows common_neterror. An expired cookie, checked through isCookieInvalid, shows the timeout notice. A status of "0" shows the 添加成功 toast and, for the cart only, posts the event. Anything else shows getErrorMsg in a dialog. Reusing the adapter's wording keeps the two screens consistent. Moving that handling into a shared helper would touch more code than this fix needs.

There are some edge cases. If no unit is selected, getSelectedItem may return null and the cart branch would fail, so I should check that the dialog always has a default selection once the product loads. The count goes to the server as raw text from mEtCount, so it relies on the existing plus and minus controls keeping it a valid number. The callback casts the result to BaseResEntity, which assumes both controllers return that type. I should confirm that.

The Robolectric NearbyShopActivityTest should pin this down against the stub server. It opens the milk product's detail, taps ＋ to make the count 2, and taps 加入购物车. Because the list row has already added one 箱, the stub cart line should become "N2 3 箱". Tapping 加入常购 should then put prodid N2 in the ys2me favorites. The same test also covers the list row's price text and its own add-to-cart button, which other files handle.